The record card's layout code builds its measure policies through local helpers like RowMeasureFactory.create and BoxMeasureFactory.create, and it takes alignments and arrangements from TextStyleDefaults fields and from `sh`. These names say nothing about what they hold. A reader cannot tell whether the outer row is centered vertically, or how the weighted column is aligned, without tracing through those helpers. I want the card, and the other screens built the same way, to state their row and column layout in standard Compose terms. The rendered card should look exactly as it does today.

Today the card body opens three layouts in a fixed order: an outer padded row, a column weighted to 1.0f, and an inner row. Each one gets its measure policy from RowMeasureFactory.create or BoxMeasureFactory.create. The outer row is fed `sh.a` and TextStyleDefaults.rowAlignment. The column is fed `sh.c` and TextStyleDefaults.columnAlignment. The inner row reuses the same horizontal arrangement with TextStyleDefaults.innerRowAlignment. The result types, MeasureHolder and BoxMeasureState, are local wrappers. So the real meaning of each layout, which alignment and which arrangement, is hidden behind names that explain nothing.

I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type the results as MeasurePolicy. Here is how I map the inputs. The row arrangement becomes Arrangement.INSTANCE.getStart(). The row alignment becomes Alignment.Companion.getCenterVertically(). The column gets getTop() and Alignment.Companion.getStart(). I also considered renaming the local helpers to descriptive names. That would still leave a private layer between the card and the library functions it already depends on, so I prefer the direct calls. They also make every layout site in the project read the same way.

The main risk is getting a mapping wrong. The value behind `sh.a` or one of the TextStyleDefaults fields might not be the default I assume. I mean to check each one before I replace it. The inner row is the trickiest case. It had its own field, innerRowAlignment, separate from rowAlignment. If I map it to center-vertical, that field has to actually resolve to the same value. I also leave the changed-flag arguments (0 and 48) untouched, so the composer's grouping and skipping behave as before. The rest of each layout block stays as it is: the compound key hash, the composition local map, and the materializeModifier calls. Only the policy source changes.

The same pattern appears in the settings screen lambda, in `Add`, and in ScreenContentLambda3, and I convert them together so the codebase uses one vocabulary. In a few places I keep the caller's own spacing through SpacedArrangement instead of a stock arrangement. One of these is the 8f column and the 4f chip row in the settings screen. The chip row's vertical argument also stays as TextStyleDefaults.arrangement, because I have not mapped it to a stock alignment. Once no caller uses the old factories, I should check whether RowMeasureFactory, BoxMeasureFactory and the alignment fields can be deleted. Each file also needs the new imports for MeasurePolicy, RowKt, ColumnKt, Alignment and Arrangement.

A test should pin down what the card renders. The children of the outer row should be centered vertically and laid out from the start. The weighted column should stack its children from the top, aligned to the start. The inner row should center its children vertically. A screenshot or layout-bounds comparison taken before and after the change would catch any alignment that I mapped wrongly.